The binding classes' public constructors take the app's own component type, `app.component.BindingComponent`. They then cast it to `DataBindingComponent` before calling `mapBindings`. Callers that hold a plain `DataBindingComponent` cannot construct these bindings without first wrapping or casting it. The constructors should accept the standard `DataBindingComponent` directly, consistently across all the binding classes.

Right now `ReportSeriesEditBindingImpl` declares both constructors with `BindingComponent`, imported from `app.component`. The public one downcasts to `DataBindingComponent` when it calls `mapBindings`, and the private one passes the component on to `super`. The cast means the parameter type is narrower than anything the code actually needs: `mapBindings` wants a `DataBindingComponent`. The base constructor probably accepts one too, since the same value is handed to it. Callers that only have a `DataBindingComponent` get a compile error or are forced to cast. If the instance doesn't implement the custom interface, that cast would fail at runtime.

I'll change both constructor signatures to `DataBindingComponent`. That lets me drop the cast in the `mapBindings` call and remove the now-unused `app.component.BindingComponent` import. I prefer this to keeping the custom type and casting at call sites, because the cast pattern is what causes the trouble. The same edit is needed in the sibling bindings: `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and the others. Any remaining uses of `app.component.BindingComponent` still need a look.

A test should check two things. First, each binding can be built with a null component, which the public constructor allows. Second, it can be built with a plain `DataBindingComponent` and map its views without a `ClassCastException`.